Two editor-screen bugs need fixing and locking down with tests. First, opening the video editor through its seven-argument constructor appears to lose the effect orientation that is passed in, unlike the other entry path. The orientation must survive so effects are applied the right way up. Second, the timing seek bar's reserved-time span is placed or sized wrongly when the bar is drawn at a size different from its reference size. It should start exactly where the progress ends and be as wide as the reserved time at the drawn size. Both need regression tests.

The existing editor test checks that starting the editor ends with a StartVideoEditorCallback and returns to the Marmalade view. It never checks that a VideoEditorScreen built directly with the seven-argument constructor (activity, layout id, clip file, 1000, 10, 20, and an orientation of 1) reports that orientation back. I suspect that overload does not pass its last argument on, or sets the field too late, so getEffectOrientation returns a default. The fix is to have it store the orientation the same way the fuller path does. The test only needs to construct the screen from the video_editor_screen layout id via PackageUtils and assert that the getter returns 1.

The seek bar issue is subtler. TimingSeekBar keeps a reference width and height, m_iReferenceWidth and m_iReferenceHeight, and scales its drawing to the actual size. Probably the reserved span's start or length mixes reference units with real pixels, so the span drifts once the scale is not 1. The fix should be a single consistent conversion. The start is the progress fraction times the drawn track width, and the length is the reserved time over max times that same width. I should not patch only the start or only the length, because both must come from one scale.

To pin this down I would set the reference fields to 150 by 20 through ReflectionHelpers, clear the padding, and lay the bar out at 300 by 40, which is exactly twice the reference. Then I set max 1000, a ColorDrawable for the reserved drawable, a reserved time of 300 and progress of 500. With zero padding the arithmetic is clean. Progress ends at 150 pixels and the reserved width is 90, so the span should run from 150 to 240. Robolectric does not rasterize for real, so reading pixels back is unreliable. Instead I draw into a Canvas subclass that records every clipRect(Rect) call and take the last one, assuming the reserved drawable is the final clipped element. If drawing order changes later, this assertion is the part that needs another look.

Edge cases worth remembering: at a scale of 1 the old code presumably behaved, and the existing touch test with RESERVED_TIME_DEFAULT must keep passing, with progress still reaching 1000. Padding would shift the expected numbers, so the test zeroes it on purpose. The test imports Bitmap, Canvas, Rect, ColorDrawable, File, the list helpers and ReflectionHelpers.